Several window tests each start the designer on a lid file by hand. Each one waits for the window, digs out the 3D editor and casts its parent back to the designer, and each does this a little differently. Starting the designer should work the same way in every test. A window that shows no 3D editor should fail clearly rather than with a null pointer.

In JDesignerCommandsTest, the @BeforeAll method calls JDesigner.main on the lid file and waits for the frame titled "Melrivel Designer - " plus the file. It then polls for an Editor3D among the content pane's components and reaches the designer through editor.getCanvasRenderer3D().getRendererParent(). EditorFrameManagerTest and NewAssemblyDlgTest copy the same steps but reach the designer by different routes, one through the renderer parent and one through getViewer3DParent. EditorFrameManagerTest also does its search in a plain invokeAndWait with no polling. The copies drift apart, and if waitFor returns null, editor.get... throws a bare NullPointerException.

I am putting one startDesigner(File) helper in WindowStarts, the shared base class. It does the main call, waits for the frame, polls for the editor, asserts it is not null with a message, and returns the designer via getViewer3DParent. In this test the frame and editor then come from designer.getMainFrame() and getEditor3D() instead of the component search. Those accessors probably need checking: they should return the same showing frame and editor. The other two tests switch to the helper and drop their unused imports.